Saving a geometry calculation to the history can crash when the selected shape does not define all three input conditions. The save code assumes each condition name is a string. It should treat a missing condition like an empty one, so the record still saves and the list hides that condition.

In CaculationActivity, when a result is recorded, the code checks `getCondition1()`, `getCondition2()` and `getCondition3()` on m_geometricBean by calling `length() > 0`. If the condition name is present, it writes "name: value" into the RecordBean. Otherwise it writes an empty string, which the record list hides. That check handles an empty name but not a missing one. If the bean leaves a condition null, probably because a shape has fewer than three inputs or the data it is loaded from omits a field, `length()` throws and the save fails.

The smallest fix is a null guard in each of the three conditions, so null falls into the existing empty-string branch. I could instead default the fields to "" in the bean or when parsing, but that means checking every place the bean is built. The guard at the point of use covers all of them. A test should record a shape with a null condition and assert that the saved condition is "".